In LazyListBuilder and LiveChannelListItem, the field that holds the M2.G_2 object is named `cache`, but it is the navigation controller that the constructors receive as `navController`. It is passed on to the play action that opens the player. The name misleads anyone reading the channel list code into thinking it holds cached data. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now LazyListBuilder stores the constructor's `navController` argument in a field called `cache`. Both constructors do this. The field is read in two places: once to build LiveChannelListItem for the kind 0 branch, and once as the local `navController` in the other branch. LiveChannelListItem has the same `cache` field. It feeds that field into `composer.h` for the play-action change check and into the LiveChannelPlayAction constructor. Nothing treats the object as a cache, so the name is simply wrong. Because the same mismatch appears in both classes, I fix both together rather than leaving one class with the old name.

I am choosing `navigator` over `navController`. The local variables in both classes are already called `navController`, so reusing that name for the field would shadow it and make those lines harder to read. The change is a pure rename: field declarations, constructor assignments and every read. I leave the constructor parameter names, the casts and the empty-list handling alone.

The fields are public, so I still need to search the project for any outside reads of `LazyListBuilder.cache` or `LiveChannelListItem.cache`. The compiler would catch any I miss. A test only needs to confirm that the same object still reaches LiveChannelPlayAction, so tapping a channel navigates exactly as before.